The two tests for the processing-order fragment each build the fragment by hand. Both create it, fill a Bundle with the processing-message array and the duration array, set the arguments and commit it into the activity's content view. The block is copied almost word for word, so any change to how the fragment is shown has to be made twice, and the copies can drift apart. I want each test to state only what is special about it, such as the loop type, while the common setup is shared. What each test checks should stay the same.

Right now showsTheFirstMessageThenTheNetworkMessage and theNetworkMessageStillComesAfterTheAppIsLeftAndResumed each do the same steps. They instantiate ProcessingOrderFragment and make a Bundle. They put messageArrayIdKey with levelup_order_ahead_processing_order_messages and messageDurationArrayIdKey with levelup_order_ahead_processing_order_message_durations. Then they set the arguments and add the fragment to android.R.id.content with commitNow, tagged with the class name. The only difference in the arguments is that the first test also puts messageLoopTypeKey as 0. The second gets its activity from an ActivityController rather than a plain setup().get(). This matches the duplicated setup being pulled out in the neighbouring test classes.

I'll add a private static helper that takes a FragmentActivity and a caller-supplied Bundle. It adds the two array ids to that bundle, sets it on a new fragment, commits it and returns the fragment. Letting the caller pass the Bundle is better than taking a loop-type parameter. Passing an int would force the second test to choose a value, when today it leaves messageLoopTypeKey unset. I don't want to change what the fragment sees. The first test passes a bundle that already holds the loop type, and the second passes an empty one. The helper adds to the bundle it is given rather than copying it. That is fine because each test builds its own bundle and does not use it afterwards.

The second test passes controller.get(), so the fragment belongs to the same activity the controller later pauses, stops, starts and resumes. That keeps the lifecycle part of the test working. The helper must return the fragment, because the tests read its fields directly, for example networkMessageView's visibility. The commit stays synchronous with commitNow, so the view exists as soon as the helper returns, just as before.

The assertions do not change. The first test still checks that the first message from the string array appears and then the network message. The second still idles the main looper for 16 seconds after resuming and expects networkMessageView to be VISIBLE. Both should pass unchanged. If either fails, the helper has changed the arguments or the activity the fragment is attached to. The Bundle import is still needed, and nothing else in the file should need to change.